A tamed cow that has been told to sit still gets up and moves whenever it is fleeing from its owner, or following the owner for several other cow kinds. A sitting cow should stay where it is until it is told to stand, so sit commands behave the same across all cow kinds.

In SwapCowEntity, the flee-from-owner goal's m_8036_ starts whenever the cow is tamed and isFleeing is set, and the owner is found in the ServerLevel. m_8045_ keeps it running as long as isFleeing and isTamed hold. Neither method checks isSitting, so a sitting cow that is fleeing still has m_8037_ steer it away from the owner. The fix is to put the sitting check in both places. The start condition alone is not enough, because the cow could be told to sit while the goal is already running. The javadoc on m_8045_ should also list sitting as a stop condition. I am checking sitting inside the goal itself instead of clearing isFleeing when the cow sits, because isFleeing probably has its own timing that I should not change.

The same gap exists in the follow-owner goals of the storm, poison and plague cows, so they get the same check. The gravity follow goal already checks sitting but should also stand down while it has a live target. Hybrid cows also need to save sitting state so that a reload keeps them seated. A test should show that a sitting, fleeing, tamed cow does not start the flee goal. It should also show that a running flee goal stops once the cow sits.